Our small utility helpers are written as top-level functions that take their subject as an argument, like colorResToColorId(R.color.colorAccent), isNotNull(x) and getDeleteDate(date). Call sites in the adapters read backwards and don't match the receiver-style Kotlin used elsewhere. We want these helpers called on their subject instead, across every adapter, with no change to colours, spans or visibility.

Right now HomeHotTaskAdapter colours the rank number with colorResToColorId(R.color.colorAccent) for positions 1 to 3 and text_sub_color for the rest. It also colours the " | 收益·" span with text_sub_color, and it inflates ItemHomeHotBinding through the generated inflate(layoutInflater, parent, false). Other adapters follow the same pattern. GiveWordRecordsAdapter, ClazzRightAdapter, WordAdapter, WalletAdapter and others all wrap the colour resource id in the function, and WalletAdapter and WordAdapter do the same with isNotNull and getDeleteDate. Turning these helpers into Int and String extensions lets each call read as R.color.colorAccent.colorResToColorId(). It keeps the name, so the edit at each call site is mechanical. I am not adding a second overload beside the old one, because two spellings would just drift.

I'll switch the binding creation to the project's inflateWithParent helper. I still need to confirm it matches the three-argument inflate, with attachToParent false, so RecyclerView doesn't get a view that is already attached. Every other caller of the old top-level forms has to move too, or the build breaks. That includes the files not listed here, so a project-wide search is needed. A nullable receiver for isNotNull and getDeleteDate must keep the same null handling. Tests should pin that ranks 1 to 3 resolve to colorAccent and later ranks to text_sub_color. They should also check that span ranges are unchanged. In MonthProfitRankItemAdapter, I'll switch "$profit元" to "${profit}元" and check the text stays "收益·12.5元".